The Wallet feature's Koin module (the `invoke` in `WalletModule`) is written against short, unclear type and member names such as `by.a_2`, `yx.a_2`, `yx.c_2`, `moduleDeclaration.c`, `moduleDeclaration.f` and `a9.a_2.l`. Nobody can tell at a glance what is being registered, in which scope, or with what options. Several other feature modules are being moved to the real Koin module API at the same time, and Wallet should match them.

Wallet must keep registering the same two factories under the same qualifier keys. Those are the `Converter` for navigation reduction and the `NavigationHandler` for navigation routing. Lookups must resolve exactly as they do today.

Today `invoke` casts its argument to `by.a_2` and reads `moduleDeclaration.c` as the scope qualifier. It calls `moduleDeclaration.a(false)` to get options. It then builds two `yx.a_2` definitions with the six-argument constructor and kind `yx.c_2.Factory`, and adds each one to `moduleDeclaration.f` through `a9.a_2.l`. Reading it alongside the sibling modules, these are probably the Koin module's root scope, its options factory, its definition set, and `BeanDefinition`. The unclear names are the only problem; the behaviour is what we want.

I plan to write the code directly against `org.koin.core.module.Module`, `BeanDefinition`, `Kind.Factory`, `Options` and `ModuleKt.addDefinition`. This matches the form already used in `AddFundsModuleDefinition`, `SettingsModule` and `PickerDependencyModule`. The real `BeanDefinition` constructor takes two more arguments than the six-argument call does: secondary types, which I pass as an empty list, and a fresh `Properties`. Options come from `makeOptions(false, false)`. The first `false` mirrors the old `a(false)`. I need to confirm in the Koin source that the second flag is the override flag. Otherwise registration behaviour could shift quietly.

Both definitions must still use `WalletModuleList.navigationReducerKey` and `navigationRouterKey`. The consumers look things up by those keys. The note that `NavigationRouterDefinition` expects a `Fragment` at parameter 0 and a `Boolean` at 1 stays true, because the definition object doesn't change. Those keys in `WalletModuleList` probably need to be typed as Koin `Qualifier`; that still needs a look.

A test should load this module into a Koin context and check three things:
- resolving `Converter` with `navigationReducerKey` works;
- resolving `NavigationHandler` with `navigationRouterKey` works when passing a `Fragment` and a `Boolean`;
- each resolve returns a new instance, as a factory should.

It should also check that loading alongside the other modules causes no duplicate-definition conflict.